The chat message data class is called `Message2`. That name says nothing about what the class holds, and it invites confusion with other message types. Rename it to something meaningful across the codebase, with no change in behaviour. The aim is to make the chat code and its tests easier to read and maintain.

`TextMessageViewHolder` uses the class in two places. It imports `im.crisp.client.internal.data.Message2`, and its `applyAttributes` takes a `Message2.Attributes`. From that it reads `getBackgroundColor()` to build the `RoundedBackgroundDrawable`. Other code depends on the name too. `MessageListAdapter` keys its data as `TreeMap<Date, ArrayList<Message2>>`. The chat test builds `new Message2(Message2.Type.TEXT, ...)`, and `CrispWorker` walks `getMessagesByDate()` looking for the last message that is not from the user. I'm renaming to `ChatMessage` because it fits next to `ChatEvent`, `ChatController` and `ChatManager`. I'm not adding a subclass or alias, because that would keep the unclear name alive.

This is a pure rename, so the nested types `Attributes` and `Type` and every method signature stay as they are. Every reference has to move together or the build breaks. That includes the adapter's unchecked `Map.Entry` cast and probably `ChatManager`'s own signatures, which still need a look. The existing tests should compile and pass unchanged once they use the new constructor. The `addMessage` path and the unread lookup in the worker are the parts worth confirming.